The parameter null checks in OnboardingAction, and in many other classes, call an oddly named helper, `d7.j_2.e` (or `e7.j_2.e`). Readers cannot tell what that call does. These checks should read as ordinary Kotlin non-null parameter checks, so that their intent is clear, with no change in behaviour.

In OnboardingAction, both the input-method-settings branch and the input-method-picker branch start by calling `d7.j_2.e(context, "context")` before they use the context. The name says nothing, but the call shape (a value plus a parameter name) matches Kotlin's standard non-null parameter check, which is probably what it is. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The parameter-name string stays "context", so any failure message should still name the same parameter. Nothing else in the two branches changes.

I'm doing this across the codebase and not in this file alone. Some call sites go through `e7.j_2` rather than `d7.j_2`, and others import `j_2` directly, so each of those needs its own import swap. Where no `j_2.e` calls remain in a file, the unused import can go. A test should pin down that a null argument still fails at the same point, carrying the same parameter name.